The preference edit blocks in app.alerts, such as the one that writes an int under a key, are typed against unclear names like r7.Function2, i7.Continuation and e7.Unit. They should be typed against the standard Kotlin function, continuation and Unit types, consistently across all sibling emitters. That makes them readable and lets them plug into code that expects those standard types, with no change in behaviour.

SetIntEmitter extends k7.i_2 with arity 2. It keeps key and value, and its create method builds a fresh instance and stores the collector on it. Its invoke method casts the collector to G1.b_2, runs invokeSuspend at once and returns Unit directly. The declared types are the only issue. The interface, the continuation parameters and return types, the cast and the local Unit variable all use unclear short names. I will switch them to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, written fully qualified so they cannot clash with the existing names. I will leave k7.i_2 and the G1.b_2 cast alone, since changing the base class is a separate job. The Unit value still comes from e7.Unit.a, so I need to confirm that it can be assigned to kotlin.Unit. I also need to check that the k7.i_2 constructor and its create override accept kotlin.coroutines.Continuation.

The same retyping has to happen in SetStringEmitter, SetNameEmitter, SetSetEmitter and SetBooleanEmitter. TitleUpdateLambda implemented r7.e_2 through a method named i, so its method has to become invoke. Any callers that hold these objects under the old interface types probably need updating too. A test should pin down two things. First, invoke still returns Unit and writes the key and value. Second, create copies key and value and sets collector on the new instance, not on the receiver.